The generated view-binding classes for our screens, including FragmentPrivateListBinding, do not look up child views through the standard AndroidX view-binding helper. They call helpers with unclear names, such as g_2.q in one package and f_2.q in another, and these take their arguments in different orders. Nobody reading these classes can tell what the lookup does or whether it behaves like stock view binding. We want every binding class to find its child views the standard way, so the code is readable, consistent across screens and safe to maintain alongside normal AndroidX tooling.

FragmentPrivateListBinding's bind method walks a labelled missingId block. For each required child it sets id to a raw resource number, looks the view up with g_2.q(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. The views it needs include swipeLayout, textView, floatButton, ivBack, ivConfirm, a ViewStub, two linear bars, llBottomMenu, llEmpty, two MyLoadingView instances, noDataTv, listRecycler, fastStickView and several TypeFaceTextViews. The only thing the helper is relied on for is "find this id under rootView or return null".

The problem is that lookup call. The class g_2 in package Bc has an unclear name, and the sibling bindings use a different helper, aj.f_2.q, with the arguments the other way round: rootView first, then id. Two helpers for the same job with opposite signatures invite mistakes whenever someone edits these files. There is also no way to confirm from the call site that they match stock view binding. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I will call it directly and drop the Bc.g_2 import.

I am choosing the library call rather than consolidating onto one of the existing helpers or renaming g_2. Whichever local helper survived would still need a reader to open it to learn what it does. The AndroidX method has documented semantics and is what generated binding code normally calls. One thing I have to keep straight is the argument order. Every g_2.q call has id first, so each replacement has to flip to rootView then id. Swapping the whole call expression rather than the helper name alone is what keeps that from slipping.

Behaviourally, the fine points are the ones the comments already flag. The ViewStub at 2131363050 is found only while not yet inflated, so binding after inflation still breaks out. llBottomMenu is fetched as a plain View and passed to ZlPrivateListBottomActionsBinding.bind, whose result is discarded but whose own checks still run. myLoadingView and loadingView are distinct ids and both remain required. None of that depends on the helper as long as it returns null for a missing id. As far as I know, the AndroidX version searches the root's children rather than matching the root itself. Whether g_2.q did the same still needs a look, in case any id here happens to be the root's own id.

This is not a one-file job. FragmentPickerFileBinding uses the same g_2.q pattern and needs the same flip. ZlMainBinding and ZlVideoBinding use f_2.q(rootView, id), which already has the right order, so there it is only the helper that changes. I should search the databinding package for any remaining Bc.g_2 or aj.f_2 imports. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. If nothing else references the old helpers afterwards, they are probably removable, but that needs checking first.

A test should inflate the private-list fragment layout and bind it, asserting that the fields come back non-null and of the right types. It should also cover the failure path: a layout missing one of the required ids, for example a variant without tvSelectAll, should still end in the missing-view failure rather than a cast error or silent success. A test that binds after the ViewStub has been inflated would pin down that existing behaviour so the switch cannot quietly change it.